The payment code, including the WeChat pay handler, resolves its parameter keys and result messages through a string helper in the `strings` package. Other parts of the app, such as the Sensors tracking code, use a separate helper in `app.codec` with the same call shape. Having two helpers for one job means two places to keep in step, and mixed imports across modules. The payment classes should use the same shared decode helper as the rest of the app. The WeChat handler's behaviour must stay exactly as it is: same checks, same failure notifications, same request fields.

Today `WeChatPayHandler.pay` reads `appId` and the `PayReq` fields `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign` from the params map. It looks up each key with `Strings.decode(byte[], byte[])`. It also builds the failure codes and messages it hands to `PayManager.getInstance().notifyResult(false, ...)` the same way, in four places: when the params are null or empty, when `getWxApi()` returns null, when WeChat is not installed, and when `sendReq` returns false. The only dependency on the decode helper here is the `strings.Strings` import. Every key and message passes through that one static method.

The problem is not a bug in the handler. The project has more than one helper doing the same decode work: `strings.Strings` in the payment code and `app.codec.DeviceIdentifier` in `SensorsTracker`. I want one entry point, `codec.StringDecoder.decode`, with the same two-byte-array signature. Then every call site reads the same way, and only one implementation needs care.

I could wrap the old helper or leave a forwarding method behind. But the call shape is identical, so a straight swap of the class name and import at each call site is simpler and leaves nothing half-migrated. I keep every byte-array argument exactly as it is, because the decoded keys and messages must not change. The values in the arrays stay untouched. I also leave the control flow and the `noOpMark`, `noOpScale` and `noOpJoin` calls alone. The null checks, the early returns and the order of the `PayReq` assignments stay the same.

The same swap has to happen everywhere the old helpers are used. That covers `AliPayHandler`, `PayManager` (the channel comparisons, the `appId` lookup, the JSON array key and the message built in its response handling), the `Keys` constants in the `PayHandler` interface, and `SensorsTracker`, which moves off `DeviceIdentifier`. There are probably other files that import `strings.Strings` or `app.codec.DeviceIdentifier`, and I still need to search for them. Once nothing references the old classes, I can decide whether to delete them. The edge case I care about is that `codec.StringDecoder.decode` must return exactly what the old helpers returned for the same inputs, including empty arrays. Many calls here pass two empty arrays, and a different result would change map lookups and channel matching silently.

A test should pin down that equivalence. For a set of representative inputs, including empty ones, the new helper should match the old output, at least before the old classes go away. At the handler level, it should check that `pay` with null or empty params, with no WX API, and with WeChat not installed each calls `notifyResult(false, ...)` once with the same code and message as before. It should also check that a normal call fills every `PayReq` field from the expected keys. A matching check on `PayManager.pay` channel routing would catch a mismatch in the channel strings.